Our code passes composable content around as a local type, ComposableLambda3, instead of Compose's own runtime lambda type. The composition entry points and renderer interfaces should accept Compose's standard ComposableLambda. That way, content built with the Compose runtime can flow straight into createComposition and the renderers without conversion.

Right now ComposeViewBinder.createComposition takes a ComposableLambda3 as its content argument. The renderer interfaces and the static cached lambdas in helper classes are typed the same way. ComposeRenderer.render even takes its composer as an unclear type, k92. All of these duplicate a type the Compose runtime already provides. The fix is to type everything against androidx.compose.runtime.internal.ComposableLambda and to build the cached instances with ComposableLambdaImpl, using the same key and tracking arguments.

I'd rather switch to the real interface than keep ComposableLambda3 as a wrapper. A wrapper would need adapters at every boundary. Here I only need the import and the parameter type to change. I still need to check whether the body of createComposition calls any ComposableLambda3-specific members. Every caller and remaining reference across the project also needs a look, because other files change alongside this one. A test should check that a ComposableLambdaImpl passed as content actually composes into the host view.